BaseActivity has picked up clutter that has nothing to do with its core job of preferences, handler setup, broadcasts, ads, auto-close and permission handling. It injects an HTTP utility and a podcast downloader that every activity then carries. It also holds UI helpers for a loading indicator, touch-area expansion and Motorola list transparency, plus a redundant cast and imports that serve only those pieces. I want the base class trimmed back to what all activities truly share, so it is easier to read and cheaper to construct. Behaviour of the shared lifecycle and permission flow must stay as it is.

BaseActivity is the abstract RoboActivity every screen extends. Alongside the shared plumbing (preferences, HandlerWrapper, the broadcast group adapter, AdMarvelFactory, AutoCloseController and the permission callback), it injects MirabexHttpUtils and PodcastDownloader. It also defines four protected helpers: showIndicator and hideIndicator, which start and stop an AnimationDrawable on an ImageView; expandTouchArea, which posts a TouchDelegate covering the whole parent view; and makeTransparentListOnMotorola, which clears the cache color hint and, on Motorola devices, drops the overscroll footer.

None of that is shared behaviour. The two injected fields mean Roboguice resolves and injects them for every activity, whether it downloads anything or not. The helpers are screen-specific UI tweaks that have ended up in the base class. Each one drags in imports (Color, Rect, AnimationDrawable, Build, TouchDelegate, View, ImageView, ListView) that exist only for it. The onCreate line also casts this to Activity when it builds the HandlerWrapper. A RoboActivity already is an Activity, so the cast only adds noise.

My plan is to delete the two injected fields and the four helpers outright, along with the imports that only they use, and to pass this to HandlerWrapper without the cast. I am not moving the helpers into a separate utility class or a mid-level base. No other code files change with this, which suggests nothing outside still relies on these members. Before finishing I still need to search the subclasses for calls to showIndicator, hideIndicator, expandTouchArea, makeTransparentListOnMotorola, and for reads of mirabexHttpUtils or podcastDownloader. If any turn up, those screens must inject or implement what they need themselves, or the build breaks. A compile of the whole module is the real check here.

Dropping the cast should not change which HandlerWrapper constructor is picked. The third parameter presumably takes an Activity or something wider, and this already satisfies that. I'll confirm there is no overload that the cast was steering between. The onRequestPermissionsResult path stays as it is: it reads permissionResult, clears it, then posts 0 or 1 through handlerWrapper depending on whether the permission was granted. Only the closing braces after that block shift, so I must make sure the class still ends correctly once the helper methods go.

Edge cases are few. If a subclass declared its own field named mirabexHttpUtils or podcastDownloader, it was hiding the base field. After this change that field simply becomes its own, which is fine. A subclass that overrode one of the helpers without calling super is also fine, but any @Override annotation on it will now fail to compile and must be dropped. Injection wiring for MirabexHttpUtils and PodcastDownloader elsewhere is left alone. Other classes may still inject them.

For tests, the key behaviour to pin down is that BaseActivity still sets up correctly. After onCreate, preferences, handlerWrapper, broadcastGroupAdapter, adMarvelFactory and autoCloseController should all be non-null. The permission callback should fire once with 0 when granted and 1 when denied, and permissionResult should be cleared afterwards. A smoke test that launches a couple of concrete activities would catch any screen that still expected the removed helpers at runtime.